The avatar-upload and dealer-application tests build their image files in the system temp directory, and the dealer logo is an empty file. Neither matches what the app really uploads: a non-empty image inside its own storage. The tests should use realistic files so they exercise the real upload path and stay reliable across environments.

Today `avatarUploadsAsMultipartAndIsServed` and `dealerRoleReachesTheUserThroughTheTokenClaims` call `File.createTempFile`, which puts the file in the JVM's default temp location, outside the app context. The avatar file gets a few JPEG-like header bytes, but the logo file is never written, so it is empty. Both are passed as `Uri.fromFile` to `RKServices.getUserService()` calls. The upload code probably resolves or reads these URIs against the app's storage, and an empty logo probably yields an empty multipart part. Either could make the tests fragile, or mean they don't reflect real use.

I'll create both files under `ctx.getCacheDir()` with fixed names `head.jpg` and `logo.jpg`, and write the two JPEG start bytes into the logo the same way the avatar is written. I prefer the cache dir over keeping temp files because the app would normally stage picked images there. Fixed names are fine because `Files.write` overwrites any file left from an earlier run. The assertions stay as they are: the avatar test still checks the URL returned by `updateHeadimg`, and the dealer test still expects `toBeEbikeStores` to return 200. No other files need to change.